TokenManager no longer fits the code around it. The password list screen needs a live list of accounts with current codes, refreshed whenever stored tokens change, and it cannot get one. The class is also internal, although public view models take it as a constructor value. Adding an account by binding this device at a company server, or by scanning an otpauth code, has no home here either. Token, TotpPassword, TokenSource and the time corrector now use new names, so this code has to follow them. Bad secrets should fail with the shared abort error.

Today TokenManager is internal. It builds a TotpPassword for one token by id, saves an Internal token after deleting duplicates, and generates codes with the corrected clock. It reads Token through names like tokenId, tokenValue and tokenSource, and it fills TotpPassword with refreshAt and refreshPeriod. The model and repository have moved to shorter names: id, value, issuer, source, userId and userLogin on Token, and expirationTime and expirationPeriod on the password. The non-Internal source is now called External rather than Push, and currentCorrectedTimeMillis is a property, not a function. So the existing methods need to follow all of that. The findTokens call needs its named arguments renamed to source, issuer, userId and userLogin.

The visible need comes from the list view model. It holds a TokenManager as a public val and subscribes to totpInteractor.observeTokens(). An internal type cannot sit in a public constructor, so I am dropping the modifier. For the stream, I take tokenRepository.observeTokens() and map each emitted list through TokenListGenerator, which already calls generateToken for every entry. I am reusing that function object rather than writing an inline lambda, to match the named Function and Predicate objects this code already uses. One point to keep in mind: codes are computed only when the table emits, and the per-second refresh stays the view model's job.

Device binding belongs here because it ends by subscribing and storing tokens, which this class already coordinates. I read the device id once and the device model from the environment info. I send both with the binding token to serviceApi.bindDevice at the URL carried in BindingResult.InternalBinding. The response goes through TokenMapFunction wrapped in MappingFunction, then through PushTokenRegistrar with the same device id, then through TokenSaver. I am making it internal, since only the auth flow should start it. One thing still needs a look: whether the registrar and saver treat an empty mapped list the way the existing subscribe-and-save path describes, which completes without subscribing anything.

Saving an otpauth account is separate from saveToken, because there is no Token object yet, only value, issuer and login. The secret is checked first. On a bad secret I return Completable.error(AbortError) without touching the repository. Otherwise I wrap CreateTokenCallable in Completable.fromCallable, so nothing is written until someone subscribes. saveToken gets the same AbortError in place of TotpInvalidError, so callers handle one error type. Any handler that matches TotpInvalidError specifically will probably need updating elsewhere.

In generateToken the when over TokenSource stays exhaustive: HmacSHA1 for Internal and HmacSHA256 for External. Renaming the enum constant matters beyond this file. The DAO stores the source by name(), so rows already saved as Push may probably no longer read back. That needs checking against any migration. The InternalTokenFilter predicate simply switches to item.source.

Tests should cover several cases. saveTotpToken with a non-Base32 secret should emit AbortError and never reach the repository, and with a valid secret it should insert only on subscription. saveToken with a bad secret should now fail with AbortError. generateToken should use HmacSHA256 for External and fill expirationTime and expirationPeriod from the generator's pair and refresh period. observeTokens should re-emit generated passwords on each repository emission. bindDevice should send the device id, model and binding token to the given URL and pass that same device id on to push registration.